The comparator that orders trimmed results in the API client has a class name that no longer matches what it is meant to describe, which misleads anyone reading the sort logic. It should be renamed to fit its purpose, with the sorting results unchanged.

Right now `ApiClient` trims the fetched list to the limit first and then sorts `newList` with `new IssueComparator(ascending)`. The comment spells out that order: entries are picked in server order, and only those are sorted. The trouble is the name. `IssueComparator` doesn't say what the comparator is for, so I'm renaming the class to `NameComparator` and moving its file to match. The constructor keeps its `boolean ascending` parameter and its body stays as is, so ordering behavior should not change at all.

I considered keeping `IssueComparator` as a thin deprecated alias. That only pays off if outside code depends on the old name. I'll instead search the project for any other imports or uses of `IssueComparator` and update them all. In `ApiClient` the import and the single construction site both change. A test should check two things. First, sorting a trimmed list gives the same order with the ascending flag both true and false. Second, the limit still selects the first entries in server order, before any sort.